On the broker window's selling tab, the price field cannot be set by typing. Clicking the price should open its editor, and typing a number such as 250 then pressing Enter should set the price. Afterwards the arrow keys should step the price again. Today the typed keys don't reliably reach the editor, and the buffer gets overwritten while typing, so players can't enter an exact price.

Today NumberSpinnerEditor.startEditing does nothing unless valueDisplay has focus. A click probably doesn't give it focus. Even when editing does start, valueEdit never requests focus, so typed keys go elsewhere. In KeyHandler, every key other than Enter and Escape writes formatValue's result back into the field with setText. formatValue's output is an error message, or null when there is none, so this clobbers what the user typed. On an accepted Enter, the handler only toggles visibility of the display and editor. That skips stopEditing, which is the path that flushes and switches the enabled states. So the editor is left holding focus, and the arrow keys don't go back to stepping the value.

I'll gate startEditing on valueDisplay.enabled, which means "not already editing". The editor will take focus when editing starts, and stopEditing will release it. The Enter branch will call stopEditing after commitText accepts the value, so Enter and Escape share one exit path. A rejected value still keeps editing open. The default branch will show formatValue's result as a suggestion instead of replacing the text. A GUI-level test should click the price display, send a backspace and then "250", press Enter, and check that the value is 250. It should then send a right-arrow key and check that the value becomes 251, to pin that focus really returns to the spinner.